The preferences helper used for reading user settings has an unclear name, com.b.a_2, which tells readers nothing. Callers such as the GCM offer-notification check and the transaction sound player should use a descriptively named class, so the code is easier to read and maintain.

GcmHandler builds a holder from com.b.a_2 with the context and calls getBoolean, passing the offer-notification preference key and a default read from resources. SoundPlayer follows the same pattern for the sound-on-transaction preference. The name a_2 in package com.b is unclear and says nothing about what the class does. I am renaming the class to PrefsEditorHolder in package com.prefs, with behaviour unchanged. In this file that means swapping the import and the type and constructor at the offer-notification site.

I am choosing a plain rename over adding a wrapper or alias. A wrapper would leave the unclear name in place and add a layer for no gain. The rename has to reach every user in the same step, including SoundPlayer and probably others, or the build breaks. The getBoolean signature and the fallback to defaults from resources when a preference has never been set stay as they are. A test should confirm that the offer notification is still gated on the stored preference, and that the resource default applies when the preference is unset.